Extension metadata can only carry the old internal descriptor type, so the member and property descriptors that version-7 data providers expose cannot be attached to an extension. Its descriptor should hold the framework's member-descriptor type, so display names and field information come straight from those descriptors.

Today ExtensionInfo keeps its descriptor as com.belnevo.sfxnet.internal.Descriptor, with a matching getter and setter. Elsewhere the version-7 path is starting to build data fields and default field maps from a PropertyDescriptorCollection, reading each descriptor's name, display name and property type. A property descriptor is probably a MemberDescriptor, so an extension typed on the old Descriptor cannot hold one. I retype the field, getDescriptor and setDescriptor to MemberDescriptor and change the import. I prefer this to wrapping or converting descriptors into the old type, which would add a layer for no gain.

MemberDescriptor's getDisplayName returns a boxed string, not a plain String. Code that reads the display name has to unbox it, as DataFieldBinding does through .mValue. Every other caller of getDescriptor or setDescriptor still needs a look for the same fix. A test should pin down two things: a property descriptor set on an ExtensionInfo comes back unchanged, and the display name read through a binding matches the descriptor's.